The ad listener class used by the activities to handle interstitial ads is named ToastListener, though it has nothing to do with toasts. It shows and refreshes interstitials. The name misleads readers, and Second_Act's own documentation repeats it. Rename it so the name says what it does, consistently everywhere it appears.

In Second_Act, ToastListener is an inner class extending AdListener. onCreate attaches it to the first InterstitialAd. The doc comment says it shows that ad as soon as it loads and, when the ad closes, replaces it with a new instance that has no listener. The name points to toasts, which is probably left over from a template, and it hides the real job. The comment on displayInterstitial also names ToastListener when it explains why the fresh instance is not shown automatically. Both need the new name, InterstitialListener.

Bookmarked_act and Detail_of_bookmark each declare their own ToastListener inner class and attach it in the same way. I rename those too so the three activities stay uniform. Pulling them into one shared class is tempting, but their bodies may differ, so this stays a pure rename with no change in behaviour. Nothing outside should reference these inner classes, but a search for ToastListener should confirm it. The check is simply that everything compiles and the interstitials still show on load.